The welfare page fragment no longer builds against the project's shared utilities. It still calls storage, share, WeChat-share and jump helpers by names those utility classes no longer offer. It also relies on an exception-reporting helper and a loading-layout method whose names are unclear. The page's image sharing (WeChat, Moments, QQ, Qzone), web-page sharing, in-page navigation and reload-on-error should keep working as they do today. It should go through the same shared helpers the other share screens now use, so the app compiles and sharing behaves the same on every screen.

Right now the fragment downloads a shareable image with Glide. It copies the image into a folder it gets from StorageUtils.getImageDirPath. It then hands the file list to one of several per-type share helpers: ShareUtils.shareImagesForTypeOne, shareImagesForTypeThree and shareImagesForTypeFour, plus WeChatShareUtils.shareImageToMoments for the single-image Moments case. The JavaScript bridge jumps pages through JumpUtils.jumpToPage. Web-page sharing calls WeChatShareUtils.shareWebPage and shareWebPageToMoments. When the file copy fails, the error goes to a_2.b from an oddly named com.google package. The reload handler is attached through loadingLayout.a. The purpose of these last two names is unclear from the code itself.

The cause is that the shared utilities now expose a smaller, consistent set of names, and the other share screens are being moved onto them. Those screens use ShareUtils.shareImages, shareImagesToQQ and shareImagesToQzone, WeChatShareUtils.shareImage, and JumpUtils.openUrl. This fragment has to follow, or it will not compile. I could add deprecated aliases in the utility classes so that this file keeps its old calls. But that would keep several names for one operation, and every screen would drift again. I would rather point each call at the canonical helper. For error reporting I will use plain e.printStackTrace() rather than a helper with an unclear origin. The reload hook becomes setOnReloadListener, which says what it does.

The mapping of cases needs care. In the image dialog, type 1 goes to shareImages, type 2 to WeChatShareUtils.shareImage, type 3 to shareImagesToQQ and type 4 to shareImagesToQzone. For web sharing, case 1 goes to shareWebToSession and case 2 to shareWebToTimeline, with the same arguments as before. The argument lists themselves stay as they are. The type-4 target deserves a second look against the dialog's labels. I should also check that shareImage with an empty description really posts to Moments and not to a chat session. That is probably the case, given how the other screens use it for their Moments branch, but I want to confirm it in WeChatShareUtils.

The storage path matters in two places that must agree. The first is loadImage, which checks FileUtils.isFileExists on filePath plus fileName to skip the download. The second is onResourceReady, which builds newFilePath for the copy. Both switch to StorageUtils.getImageCacheDir. If only one of them changed, the existence check would never match the copied file, and every share would download again. I should also see whether getImageCacheDir returns a path without a trailing separator, as the old method probably did, since both sites still add File.separator.

Other guards stay as they are. The Moments branch still shares only when the list has exactly one image. The file name is still userId plus the URL's last path segment. The goToPage bridge still catches any exception and shows the "参数错误，无法跳转" toast. Both copyFile catch blocks now print the stack trace, and the inner one still logs "图片复制错误". The reload lambda still sets the status to 0 and calls agentWeb.getLoader().reload().

Beyond a clean build, a test should pin down a few things. The first is that the cached file path used in the existence check equals the path the copy writes to, so a second share of the same URL skips the download. The second is that each share type reaches the intended helper, and that a multi-image Moments request only shows the toast. The third is that tapping reload on the loading layout reloads the web view.